The product page has no single place to decide whether to play its pop clip. The answer should be yes when the shop's app config feature flag turns PDP clips on, or when a developer has switched on the local override on the feature flag screen. This lets testers see the clip before the shop enables it, and keeps every screen consistent.

Right now the only code that reads the PDP clip flag is the feature flag screen's view model. It reads `mobileAppPopClipsPdpEnabled` from `appConfig.getFeatureFlags()` and the stored boolean `feature_flag_pdp_clip_override` separately, but only to display and save them. Nothing combines the two into one decision for the product page. I'll put that decision on `CSSettingsManager`, because it already holds `appConfig` and `dataStorage`, and `canCheckout`-style logic already lives there. The new `showPDPClip()` returns true if the flag is true or the override is set.

The feature flags object can be null, and so can the Boolean inside it. So I'll guard the null object and use `Boolean.TRUE.equals` for the value, and the override defaults to false. The product screen code then has to call this instead of reading flags itself. I'm also adding a `CSStaticSettings` holder with its getter alongside; that class's constructor still needs a look.

Tests should cover all four combinations: flag on, flag off, flag null, and override on.